The two dialog helpers in the heat settings screen, showzhire for the two-choice dialog and shizhiwendu for the numeric seek-bar dialog, take parameters called text1…text4, one and two. Their doc comments have to explain that "one" is a dataArr index and "two" is an option code or selector. Anyone adding a setting has to read each body to learn what goes where, and swapped arguments are easy to miss. The parameters should be named for what they hold. Behaviour, commands sent and dialog output must stay exactly the same.

Right now showzhire(String text1, String text2, String text3, final int one, final int two) uses text1 as the custom title and text2 and text3 as the two single-choice items. It uses one as the index into dataArr, both to seed num and as the initially checked item. It uses two as the code passed to sendCommand along with the chosen index as a string. shizhiwendu(String text1, String text2, String text3, String text4, int one, final int two) follows the same pattern. text1 is the title. text2, text3 and text4 go to TemSeekbar.setSeekBarText, which probably takes a min label, a max label and a unit. one indexes dataArr to set the initial progress, with a leading "+" stripped for indices 14 and 15. two becomes the seek bar's id and is the switch key in the positive-button handler.

The problem is readability, not behaviour. The names carry no meaning, so the doc comment on showzhire spends its words explaining that "one" is the index and "two" is the option code. The comment in shizhiwendu calls the id "the selector 'two'". Callers pass long lists of bare ints and strings, and with names like these a transposed index and code looks perfectly normal.

I'll rename the parameters in place. In showzhire they become dialogTitle, firstChoice, secondChoice, fieldIndex and optionCode. In shizhiwendu they become dialogTitle, minText, maxText, unit, fieldIndex and selector. I keep "selector" separate from "optionCode" because in shizhiwendu the value drives a switch and is stored as the view id, while in showzhire it is only forwarded to sendCommand. I could also rename the methods themselves, or locals such as shangxian, num and progressnum. That would touch every call site and mix a wider cleanup into this one. Java parameter names are not part of the call signature, so renaming only parameters means callers need no change. It keeps the edit confined to these two methods. The comments change with the code: the showzhire doc comment refers to fieldIndex and optionCode, and the setId comment in shizhiwendu drops the quoted "two".

The risk to check is a missed use. The final modifiers have to stay on optionCode in showzhire and on selector in shizhiwendu, because anonymous listeners capture them. In showzhire the captured value is optionCode, used by sendCommand. In shizhiwendu it is selector, used by the switch. fieldIndex in shizhiwendu isn't captured and stays non-final as before. Every occurrence of one and two inside the bodies must be replaced. That includes the 14/15 branch and the switch cases further down the positive-button handler, which continue past the portion I'm rewriting. A leftover reference to the old name would simply fail to compile, so the compiler catches any miss. I should also confirm that no field or local in the class is already named dialogTitle, unit, selector and so on, so I don't shadow something the bodies use.

The edge cases stay exactly as they are because no logic changes. dataArr[fieldIndex] still has to parse as "0" or "1" for showzhire. The "+" handling for indices 14 and 15 still works the same way. The zero-padding for three-digit fields in the switch keeps its current form.

For testing, a behaviour-preserving rename mostly needs the build to pass. Beyond that, one or two dialogs should open with the same title, labels and initial selection or progress. Confirming should send the same command code and value as before. If there are tests around sendCommand, they should show identical output for a showzhire choice and a shizhiwendu value under selector 0.